Several fields holding the dock communication channel carry names that hide what they are. In DockIdentityExchange and DockConnectivityManager they are called clock, streamFactory and connection. Readers misjudge what each one holds. The fields should be named after the constructor parameters that set them, so the code reads plainly.

DockIdentityExchange stores its Timeout constructor argument, dockCommunication, in a field named clock. DockConnectivityManager stores the same kind of argument in streamFactory, and it stores its DockConnection argument, backgroundExecutor, in connection. Nothing about timekeeping or stream creation is visible in how these are used. They are passed along when status, time and identity requests are sent, so the names mislead. I'm renaming each field to match its constructor parameter. That is the simplest choice because it takes the meaning straight from the one place the value comes from. Picking new descriptive names would bring in guesses I can't back up, even though backgroundExecutor reads oddly for a DockConnection.

The clock field is public, so every outside reader has to follow the rename. In this file the identity-request branch of DispatchTask reads ((DockIdentityExchange) target).clock, and it needs to read dockCommunication instead. The public connection field in DockConnectivityManager probably has outside users too, and a project-wide search should find them. Behaviour doesn't change. A successful compile plus the existing request tests should be enough to confirm it.